In the background task of IntencionesActivity, the local variable that holds whether the HTTP request succeeded is named `advertModels`. That name suggests a collection of advert data, not a success flag. Give it a name that says what it holds, so readers aren't misled, without changing behaviour.

The `doInBackground` override builds an OkHttpClient, executes a request and stores `response.isSuccessful()` in a boolean called `advertModels`. It closes the body and returns the flag. An IOException sets the flag to false. The name looks left over from some other purpose, since nothing here deals with advert models. A reader could easily assume it carries parsed data. Renaming it to `requestResult` matches the existing comment that a non-2xx response counts as failure, the same as a network exception.

This is a rename only. All four uses sit inside this one method: the declaration, the assignment from the response, the assignment in the catch block and the return. Nothing outside the method sees the local. Success and failure handling stay the same, as does the body close. Because nothing changes at runtime, no new test is needed. Any existing check should still find that a 2xx response yields true and a non-2xx response or IOException yields false.